SvgaRepeatCallback stops its SVGA animation on the third repeat by calling a method named only `c()` on the image view. That name says nothing about what it does, and the class doc comment repeats it. Stopping should be written with the player's readable stop call so that readers see what happens, with the third-repeat behaviour unchanged.

Today SvgaRepeatCallback keeps a counter in holder.frameCount. While the count is at most 1 it increments it. Once the count is greater than 1 it calls imageView.c(). The comment explains that the count goes 0, 1, 2 over repeats 1 and 2, so repeat 3 takes the stop branch. Nothing is wrong with that logic; the problem is that `c()` is unreadable. The class javadoc names the call the same way, so it has to change too. The player's view class offers `stopAnimation()` (and `startAnimation()` for what other callers write as `b()`), so I use that name and leave the counter and the threshold exactly as they are.

This is not a one-file job. Other callers use the same opaque names: PictureBookResultActivity and ReadBookFragment call `c()` to stop, and ReadBookFragment also uses `k`/`a` for the parser. CoinLightLoadListener and BigStarAnimCallback call `b()` to start. All of these should move to the readable player API together. A test should pin down that stopAnimation happens on the third repeat and not earlier.